Several Robolectric test classes, including the Mine jobs tests (profile, password, phone, WeChat, student binding, orders, addresses, notices, invoice), each carry their own copy of the same setup code: resetting the local server, signing a user in, polling until a condition holds, walking the view tree, starting screens, and reading toasts and started intents. The copies have already drifted in small ways, such as failure messages and how the main looper is idled. Each test class should rely on one shared set of these steps, so a fix or improvement lands in one place and every test behaves the same way.

The Mine test class currently does its own bootstrapping. It touches LocalServer.shared() twice, once in a static initializer and again in a @BeforeClass method. The comment on that method says the point is for the server to exist before the first Application is made, so the API client points at it. In setUp it resets the server and clears the JShare test identity. It then defines login, await, idle, views, withText, start, next and toast. login writes userinfo and token into SPUtils and calls addHeaderUtil.saveheader(). await polls up to 100 times with a 50 ms sleep and fails with a bare "condition not reached". idle advances the main looper by 20 ms so that data-binding frames run.

HomeJobsTest and the exam and report test class hold near-identical copies of the same helpers. They differ in ways that matter. HomeJobsTest idles with a plain idle() instead of idleFor, its failure message includes the latest toast, and its setUp also clears ViewStatus.activity. I want one shared helper class that owns all of this. Each test class can then drop its copies and import the shared steps statically.

The shared resetServer both starts the server on demand and reloads the seed. According to its documentation, the app reads the server address per request, so the ordering guarantee the static block and @BeforeClass existed for should no longer be needed. I'll remove both and let setUp call resetServer. It would still be worth a quick run to confirm that no request fires before the first reset. As a side effect, this class now also clears ViewStatus.activity before each test, which matches the home tests. I keep the JShareInterface.setTestIdentity reset in setUp because it is specific to the WeChat binding tests.

One real difference has to be preserved. The Mine screens rely on data-binding rebinds, so their polling must advance frames (idleFor 20 ms), not just drain the queue. I could make the shared await always use frames, but that would change timing for the home tests. Instead the shared await takes the idle step as a parameter. The Mine class keeps thin await, withText, next and toast wrappers that run frames first and then delegate. The direct idle() calls in the password and invoice tests become frames(). login becomes the shared signIn, which writes the same two SP keys and sets the header. HomeJobsTest keeps its own login on top of it because it also needs isPowerLicence. The remaining imports (Looper, ViewGroup, Robolectric, ShadowToast, SPUtils, addHeaderUtil, ArrayList, Duration, BeforeClass, fail) can then go.

The Mine helpers were public static, and removing login, idle, views and start from this class could break any other test that calls MineJobsTest.login or its helpers. Before removing them I need to search the test tree for such callers and point them at the shared class. The wrappers I keep stay public so existing references to await, withText, next and toast still compile.

Since this is a pure refactor of test scaffolding, the check is that every Mine test still passes unchanged. That covers the VIP level text, the password flow that must not finish on a bad old password, the phone and WeChat bind and unbind, the address list counts and the invoice tax-number visibility. The same holds for the home and exam suites. A timeout should now report the latest toast, which makes failures easier to read without changing what passes.